On the scene image screen, the search wiring does not line up with what the activity, its fragments and the list adapter actually offer. Typing should update the results with the keyword that was typed, shortly after the user pauses rather than on every keystroke. The delete-input button and cancelling the search should put the list back to its normal, unfiltered state. Tapping a row in the simple binding list should report that row's position to whoever is listening. At the moment these paths point at members that do not match the current code, so search and row taps cannot be relied on.

Kind 0 in `ViewClickListener` opens the search box on `SceneImageActivity` and shows the keyboard. It then wraps `activity.searchAction` in `debounce` and feeds it from a `TextWatcher`. The activity's real search handler is `onSearchKeyChanged`, which is a `(String) -> Unit`. A parameterless debounce cannot pass the typed keyword on, so it has to go. I will use the parameter-carrying debounce from the same utils package, so the last text typed reaches `onSearchKeyChanged` after the pause. Because this listener calls the handler from outside the activity, I need to change `onSearchKeyChanged` from private to internal.

The other references also miss the current code. The delete button is wired through `BindingClickListener(this, 11)`, but kind 11 belongs with the multi-action click listener, so I will wire it through `MultiActionClickListener(this, 11)`. Whether that class routes kind 11 back here as the clear action still needs a look. Kind 1 calls `resetSearch()` on the first fragment. The fragment's reload entry point is `initData2()`, so cancelling will call that. Kind 6 casts to a raw `SimpleBaseBindingAdapter` and calls `itemClickListener`. The adapter is generic over two type parameters and exposes `onItemClickListener`, so the cast becomes `SimpleBaseBindingAdapter<*, *>` and the call switches to `onItemClickListener`. I am not rewriting these call sites around a different abstraction; pointing them at the existing members keeps the dispatcher's shape unchanged.

Kind 1 sets the search text to an empty string. That fires the text watcher, so after the debounce `onSearchKeyChanged` receives "". It should treat an empty keyword as "show everything", or at least not filter down to nothing; that probably needs a check in the handler. Kind 6 keeps `bindingAdapterPosition`, so the position stays relative to this adapter even inside a concatenated adapter. It still force-unwraps `view`, and `onClick` is invoked with the tapped view, so that should hold.

A test should type several characters in quick succession and check that `onSearchKeyChanged` runs once, with the final text. It should cancel the search and check that the fragment reloads and the handler then sees an empty keyword. It should tap a row and check that the adapter's listener gets that row's adapter-relative position.